Our view classes and adapters wire up their child views through a helper with an unclear name, c.e.a.a.a_2, which has two near-identical entry points (g and h) and no hint of what they do. That makes these classes hard to read and maintain. We want every view and view-holder binding to go through one clearly named helper, with identical lazy lookup by resource id. The attachment list's item click handling must keep working afterwards.

Right now AttachmentViewHolder builds its attachmentTitleView and divider delegates with a_2.h(this, R.id...). Other classes use a_2.g for custom Views such as MediaContentView, RSVPView and ActionItemView, and a_2.h for view holders. Both return a ReadOnlyProperty that a getter later resolves against the matching KProperty entry in the static properties array. The split seems to be by receiver type only, not by behaviour, so one overloaded ViewBinder.bindView that takes either a View or a holder fits better than two renamed methods. In this file I change the import to lib.binding.ViewBinder and change both delegates. The field order stays the same, though each getter reads its delegate by field name and only takes its KProperty through a fixed index into properties, so a reordering would not hand back the wrong view.

createHolder currently calls ret.setOnItemClick(new AttachmentClickHandler()). With the binding cleanup, the click-registration method on ClickableItemViewHolder probably becomes setOnClick, so this call has to follow. I still need to check every other ClickableItemViewHolder subclass and caller, such as AlbumHeaderViewHolder and ScoutingHistoryAdapter, and move any remaining uses of the old name or of a_2. A test should check that getAttachmentTitleView and getDivider return the views with R.id.attachmentName and R.id.divider, and that a click on a holder from createHolder reaches AttachmentClickHandler.